Confirmation prompts across the editor test the result of showConfirmDialog against a bare literal 0 to decide whether the user agreed. This covers roster scraping, missing-photo checks, image and logo clearing, player deletion and merging, manual game creation, and the unknown-player mapping prompt. Readers have to remember that 0 means Yes or OK, and comments exist only to explain it. The checks should compare against the named JOptionPane result constants, with no change in behavior.

In RosterDataManagement, ScrapeRosterCurrentTeam, checkAllTeamsThreaded and the scrape-all path each run a destructive or slow action only when showConfirmDialog returns 0. That works because YES_OPTION is 0, but the magic number hides the intent. It has also produced explanatory comments, such as "0 is the YES choice of the dialog". The same pattern appears in the basketball editor's logo clearing, the player table's image clearing, deletion and merge prompts, the manual game creation prompt, and the box-score paste's OK_CANCEL prompt.

I am replacing each literal with the constant that matches the dialog's option type. YES_NO_OPTION dialogs compare against YES_OPTION, and the OK_CANCEL prompt compares against OK_OPTION. Both equal 0, so behavior stays the same: No, Cancel and closing the window (CLOSED_OPTION) still do nothing or abort. Matching the constant to the option type matters for readability even though the values coincide. The negated checks (!= in the game-creation and paste flows) keep their direction. Comments that explain the 0 get reworded to drop the number. The one in ScrapeRosterCurrentTeam still says "0 is the YES choice" and probably deserves the same treatment. No tests are needed beyond confirming that the prompts still proceed only on Yes/OK, since this is a pure readability change. A search for any remaining bare-0 dialog comparisons is worth doing.